The keyboard's "ui_screen_shown" analytics fire from a page-change runnable, but that code refers to session state the keyboard session doesn't expose. It should compare against and update the session's current screen. Each time the visible keyboard moves to a different known screen, exactly one event should go out, with the screen name and, when present, its type. Otherwise screen analytics are missing or unreliable.

Today the runnable only acts while session.keyboardVisible is true. It maps the page value to an AnalyticsScreen through a lowercase companion with fromIndex, and compares the result against session.lastInputType. When the screen differs, it tracks an event through session.analytics and then stores the screen back into lastInputType. KeyboardSession has no such field. The state it keeps is currentScreen, and that field and analytics are both private Kotlin properties, so this Java class can't reach them. I'll point the runnable at currentScreen. I'll also make currentScreen and analytics @JvmField so Java sees them as plain fields. I prefer that to adding accessor methods just for this one caller.

Along the way I'll switch the lookup to AnalyticsScreen.Companion.forKeyboardPage. I'll build the event with the constructor that takes a log level, passing android.util.Log.INFO. What the old trailing 0 and 2 arguments meant is unclear, and I still need to confirm that INFO is the level this event should carry.

The behaviour to keep is easy to break. A hidden keyboard sends nothing, and so does an index that maps to null. In both cases currentScreen stays as it was. Repeating the same screen sends nothing. The screen is stored only after trackEvent. A test should run a sequence of pages and check all of this: one event per real screen change, the name param, and the type param only when the type is non-null. It should also check that hidden or unknown pages leave currentScreen alone.